In AddressAddActivity, the ArrayAdapter that feeds the province, city and district spinners is held in a local named `_Adapter`. The name is unclear and breaks normal Java naming. It should get a descriptive name so the region-loading code is easier to read and maintain. Behaviour must not change.

When region data comes back, the callback copies each result's name into a string array. It wraps that array in an ArrayAdapter using android.R.layout.simple_spinner_item. Then it uses `level` to choose the spinner: 1 for spinner_sheng, 2 for spinner_shi, 3 for spinner_qu. The matching list (shengList, shiList or quList) is saved at the same time. The adapter local is called `_Adapter`. The leading underscore and capital letter fit neither Java style nor the rest of this class, and the name says nothing about what the adapter is for. I'm renaming it to `spinnerAdapter`, since its only use is to fill whichever spinner the level selects.

This is a rename of one method-local variable, so nothing outside the block needs to change. The three level branches keep their conditions and assignments as they are. The only risk is missing one of the three setAdapter uses, and the compiler would catch that. No test needs to change. If anything, a quick check that each level still fills the right spinner and its list is enough.